The host navigator is hard to read and review. Its banner refresh rule, its bindable tab and toolbar properties, and its error logger all go through calls with opaque one- or two-letter names. Nobody can tell at a glance what a banner's expiry is or how it is compared with the current time.

I want this code to use the ordinary, named APIs of the date-time, logging and data-binding helpers the app already depends on. Behaviour must stay exactly the same: when banners reload, the tab and toolbar defaults, and what gets logged. Later maintenance and review should not depend on guessing what a call does.

The banner check builds an expiry for each banner with `e_2.d(timestamp).c(604800L)` and tests it with `e_2.w().b(expiry)`. A banner reloads when its stored timestamp is 0, when that test passes, or when its stored URL differs from the one in `remoteConfigManager`. From how these calls are used, `d` turns the stored timestamp into an instant, `c` adds an offset, `w` is "now" and `b` is "is after". `tabItem` and `toolbarNavTarget` use an unclearly named delegate, `f.b.e.a.a`, with an initial value and a `BR` id. `ErrorLogger` calls `j.a.a.b(e)`. None of this says what it means.

I will use threetenbp's named API directly: `Instant.ofEpochMilli(...).plusSeconds(604800L)` and `Instant.now().isAfter(...)`. Splash, licence-plate and bridge-status code is being converted to the same library, so this keeps things consistent. That reads better than hiding the opaque calls behind a local helper.

Reading the millis as epoch milliseconds is probably right, since elsewhere these timestamps come from `System.currentTimeMillis()`. I should confirm that for the banner timestamps. Reading 604800 as seconds gives seven days.

For the properties I will switch to `bindField`. I still need to check that it takes the same arguments and still raises the `BR` property change, otherwise the activity stops navigating when the tab changes. For logging I will use `Timber.e`, which I expect to log at the same level as the old call. That also needs a check.

The edge cases are in the condition itself. A timestamp of 0 still short-circuits before the expiry test. `isAfter` is strict, so a banner whose expiry equals now does not refresh. The old `b` must have had the same strictness, or I am changing behaviour.

Beyond this file, the new imports have to resolve in the build. The other converted files should go in together so the app compiles consistently.

Tests should pin down four banner cases: a zero timestamp triggers a refresh; a timestamp well inside seven days with an unchanged URL does not; a timestamp older than seven days does; a changed URL does regardless of age. They should also check that `tabItem` defaults to `HOME` and `toolbarNavTarget` to `BRIDGE_STATUS`, and that setting either one notifies its `BR` id.